Selected items are modelled by several overlapping types in app.iap (ItemOptions here, plus the preview-item and drag-item types elsewhere), all carrying a view and data. This duplication makes selection handling inconsistent. Everything should use one shared item type so selections and drags are handled uniformly.

In this controller, both ROI selection paths return early when view is null. Otherwise they build an ItemOptions.DefaultItemOptions, set its view and data, and hand it to the listener. The second path passes copyRoi(roi) as the data instead of the stored roi. The only thing this file needs from the type is setView and setData. The consolidated app.iap.ItemBase keeps both and keeps a nested DefaultItemOptions. So the change here is a pure rename: the import and the two construction sites switch over, and the null check, the single read of the listener and the copyRoi call stay as they are.

I could leave a thin ItemOptions subclass for compatibility, but that would keep the duplication this work is meant to remove. The listener interface's parameter type probably has to change to ItemBase too, and I still need to check that. A test should confirm that the listener receives an item whose view is the given view, whose data is roi or a copy as appropriate, and that nothing is sent when view is null.